On startup, the app reads the saved colour theme but never actually applies it. The screens, widgets and the served explorer and device pages can come up without the chosen accent colour, or fall out of step with one another. I want the stored theme to take effect at launch, so everything draws in the same colour and the pages get matching folder and arrow images. The app also needs a dependable way to tell whether the phone can serve, either on Wi‑Fi or with its hotspot on, and which address to show users.

At the end of initialisation, the class loads language and locale from `HotspotSettings`. It then reads `settings.getWifiMode()` into `wifiMode` and passes it to `setWifiMode(wifiMode, context)`. In the settings class, that stored value sits under the "theme" key and is documented as a `ThemeColor` ordinal, so the name is misleading: the number is the theme. `setWifiMode` on the settings side only writes the preference. Nothing in this startup path builds the theme objects that the rest of the app reads: `callback`, `ThemeSettings.current`, and the colour the explorer pages use.

I will add one method, `applyTheme(Integer theme, Context context)`, that makes a theme current everywhere at once. It builds `callback = new ServerStatus(ThemeColor.values()[theme])`, then creates `ThemeSettings.current` from `callback.version`, which is the hex accent colour without "#", and copies the same string into a new nested holder, `FileIcons.color`. `FileIcons` also carries the folder and arrow images as constant data URIs, so the explorer and device pages have one place to take them from. All three consumers derive from the single `ServerStatus`, so they cannot drift apart. I prefer this to setting each field separately at its call sites. `ThemeSettings`' constructor is package-private, and this class lives in the same `app.theme` package, so building it here fits. The startup call then becomes `applyTheme(wifiMode, context)`.

For serving, I am adding `isConnected(Context)`. It first asks `ConnectivityManager` for the active network. If that network is connected and of type Wi‑Fi, it stores `getWifiIpAddress(context)` in `ipAddress` and returns true. Otherwise it checks whether the hotspot is enabled through `WifiManager` and `isHotspotEnabled`. In that case it takes `getTetheringIp()` and returns true only when that address is non-null. I should check that those helpers behave as their names suggest. I am also adding a private `intToIp` that formats a `WifiInfo` integer, least significant byte first, into dotted form; whether `getWifiIpAddress` should be switched to use it still needs a look. `getActiveNetworkInfo` and `NetworkInfo` are deprecated, but they keep the check simple and match the Wi‑Fi-type test I need.

There are several edge cases. `applyTheme` indexes `ThemeColor.values()` directly, so a stored ordinal outside the enum's range will throw. The settings default is 3, which must stay a valid ordinal. A null `Integer` would fail when it is unboxed. In `isConnected`, a null `ConnectivityManager` or null `WifiManager` falls through to the next branch rather than crashing. Returning false when on the hotspot path with no tethering address keeps a null `ipAddress` from being shown. Callers should keep in mind that `ipAddress` is written as a side effect: on the Wi‑Fi branch, and on the hotspot branch even when that branch returns false.

Other files change alongside this. `MainActivity` now reads `getMode()` and `getVersion()`, and its notification uses the standard builder setters and `SplashActivity.CHANNEL_ID`. The settings page builder sits in `app.explorer`, a different package from `ThemeSettings`. The page code should read its colour and icons from `FileIcons` and `ThemeSettings.current`, and I need to check that nothing still calls a `setWifiMode` on this class.

A test should pin down four things. First, after `applyTheme(n)` for each valid ordinal, `callback.version`, `ThemeSettings.current.accentColor` and `FileIcons.color` are all equal. Second, startup with the default setting applies a theme without throwing. Third, `intToIp` reverses byte order correctly, for example 0x0100A8C0 becomes 192.168.0.1. Fourth, with stubbed managers, `isConnected` returns true and sets the address for Wi‑Fi, returns true for a hotspot with an address, and returns false for a hotspot without an address or with no network at all.